On the repair details screen, the result-picture grid always shows one image slot, even when a repair record has no handle image. The slot then points at a bad address and shows a broken picture. Records without a handle image should show no result pictures.

Right now `pics2` is always a one-element array made by joining `idnName` with `repairinfo.getHandleImage()`. When the handle image is empty or null, that entry is just the prefix, or the prefix followed by "null". `PicAdapter` then tries to load an invalid URL, so the grid shows a broken cell. The cause is that nothing checks whether a handle image exists before the entry is built.

I'll check `getHandleImage()` with `TextUtils.isEmpty`, which covers both null and "". If it is empty I pass an empty `String[0]` to `PicAdapter`, and otherwise I keep the single combined entry. Handing the adapter an empty array, instead of null or a hidden view, probably lets it report zero items without special handling, though I still need to confirm `PicAdapter` copes with a zero-length array. A test should check that an empty or null handle image gives zero grid items, and that a present one gives exactly one item with the full prefixed path.